The statistics tests cover company photo stats, company stats and the monthly personal count, but nothing checks the weekly exam score view. A user who opens it from the company stats screen, picks an exam week and switches between the general and specialised skill rankings could hit a regression without any test noticing. I want coverage proving the chosen week's scores load, the general ranking appears first, and switching to specialised skill shows only that ranking.

The StatsTest class builds on ReportAppTest and already uses reply, click, waitFor, waitForFragment and requests() to drive the home screen into CompanyStatsFragment and the other statistics screens. The exam score flow probably works like this: CompanyStatsFragment exposes examStatsLayout, tapping it fetches exam sessions from ExamSession and lists them, and choosing one opens ExamScoreFragment, which calls ExamWeek_List with the exam code. The response holds two lists, ordinaries and specialties, and rdoSpecializedSkill toggles between them. I still need to check that clickRow, request and shows exist in ReportAppTest, and that the fragment keys its request on exam_Code. Nothing beyond this test class should need to change.

I stub both endpoints with a single exam, E12, named 第12周考试, and give each ranking list one distinct person, 赵六 for general and 钱七 for specialised. Distinct names let the test tell which list is on screen. Next I assert that the ExamWeek_List request carries E12, so the selected week is what gets fetched. I wait for 赵六 rather than asserting at once because loading is asynchronous. After switching I assert both that 钱七 appears and that 赵六 is gone, because checking only that 钱七 appears would pass even if the adapter appended the second list to the first instead of replacing it. Fixed sleeps would make the test slow and flaky, so I rely on waitFor as the other tests do.